The call-centre dialog that opens from the vehicle health result screen has fallen out of step with the reworked vehicle health screens. The branch that builds it still refers to the old view model accessor and the old contact click listener on the fragment, so it no longer fits the current vehicle health code. The dialog should again show the numbers from the first vehicle health status entry, grouped as before, and tapping a number should start the call. It matters because this dialog is the driver's route to help when a health check reports a problem.

The vehicle health branch of ClickDispatcher loads vehicle_health_call_center_dialog into the fragment's dialog. It takes the contact details of the first vehicle health status entry and flattens them into one list of VehicleHealthContactList rows, each contact group getting a header. It feeds that list to a VehicleContactAdapter and sets the adapter's onItemClick to VehicleContactItemClickListener(f). It reads the status through f.viewModel, builds the list as a MutableList, and takes the context from f.context, which is nullable. The vehicle health fragment and its helpers are being reworked, and this branch still uses the old names, so it has to follow.

I'll read the result through the fragment's vm property, which is probably what the view model accessor is now called. I'll point onItemClick at CallCenterDialListener, so the name says what a tap does: it dials the call centre. I'll take the context with requireContext() instead of passing a nullable one on. The adapter probably wants a non-null Context, and this code runs from a click on a fragment that owns a dialog, so the fragment should be attached here. requireContext() would throw if it were not, which is clearer than a silent null reaching the adapter. The list becomes an ArrayList for the same reason: the adapter constructor probably takes that type. I still need to check its signature and not guess. I'm only following the renames here and leaving the dialog logic alone.

The null handling stays as it is. A null result, an empty status list or missing contact details leaves the list empty, and the dialog shows no rows. The cancel button lookup stays too. A test should check three things: the dialog lists the header and number rows for the first status entry, tapping a number reaches the dial listener, and missing contact details give an empty list without a crash.